The pattern-lock board classes call their Kotlin runtime helpers through short, unreadable names such as b.c.b.f.b and b.c.b.d, even for something as routine as null checks on parameters. In ResourcePatternProxy this covers the constructor, draw and each touch handler. Nobody reading the code can tell what these calls do, and the names are tied to one particular packaging of the runtime. The board package should use the standard Kotlin runtime types and checks by their real names, with no change in behaviour, so it is easier to read and maintain.

Right now ResourcePatternProxy guards every incoming argument with b.c.b.f.b(value, "name"). That covers view, res and packageName in the constructor, canvas in draw, and the MotionEvent in onTouchDown, onTouchMove, onTouchUp and onTouchCancel. Its Companion also has a secondary constructor that takes a b.c.b.d marker and delegates to the private one. The names say nothing about purpose. From how they are used, the two-argument b call looks like a parameter null check and d looks like the default-constructor marker type. The sibling classes follow the same pattern: BasePatternView, BasePatternProxy and PatternView use b.c.b.f.a for expression checks, and c_2 and d_2 for lazy properties.

The cleanest fix is to move all of them to the public kotlin runtime API. Here that means Intrinsics.checkParameterIsNotNull for the parameter guards and DefaultConstructorMarker for the Companion constructor, imported at the top. In the other files, b.c.b.f.a becomes Intrinsics.checkExpressionValueIsNotNull and the lazy holders become kotlin.Lazy with LazyKt.lazy. I could instead drop the guards and lean on Android nullability annotations, but that changes when and how a null surfaces. I want a pure rename. The messages keep their current strings, so the event parameter is still reported as "event" even though the Java variable is called motionEvent.

This has to happen in every file at once. PatternView calls new ResourcePatternProxy(...) and reads ResourcePatternProxy.Companion. BasePatternView and BasePatternProxy build their own Companion through the marker constructor with null, and they register property references in static initialisers. If one class still referred to b.c.b.d while others used DefaultConstructorMarker, the build would mix two runtimes. I also need to check that the kotlin stdlib is a real dependency of the module, and whether any other callers or files in the package still import the b.* classes.

Edge cases are mostly null handling. Passing a null view, res, packageName, canvas or event should still fail at the start of the method with the same parameter name, before any drawable lookup or reset() runs. A test should build a ResourcePatternProxy with valid resources and check that the drawables resolve. It should also pass null to each touch handler and to draw and assert that the exception names the expected parameter. Finally, it should drive a down, move, up sequence and confirm that tracking stops and notifyPatternComplete fires exactly as before.